Every adapter's view holder has to cast the result of each `CommonUtils.findChildView` lookup to the view type it wants, such as `TextView`, `ImageView` or `RelativeLayout`. That is repetitive and noisy, and a cast can drift out of sync with its field. The lookup should hand back the field's own type directly, so these casts can go. Behaviour must stay the same.

Right now `MonitorViewHolder` assigns seven fields: `picLayout`, `picView`, `textLayout`, `timeView`, `nameView`, `deviceNameView` and `statusView`. Each one gets an explicit cast on the result of `CommonUtils.findChildView`. The same pattern repeats in `ChannelListAdapter`, `EnterExitAdapter`, `FigureAdapter`, both `AlarmAdapter` and both `ReviewListAdapter` holders, `EnvironmentAdapter`, and `BaseSettingPresenter`'s `initView`. The lookup probably returns a plain `View`, which forces every caller to cast. I want the helper to infer its return type from the assignment target, in the same style as `findViewById`'s generic signature. Then each call site becomes a bare assignment. I'm leaving the binding of the debounced click listener where it is.

Type safety doesn't really change. The unchecked cast just moves inside the helper. A mismatch between a layout id and a field type still fails at runtime with a `ClassCastException` at the assignment, as it does today. It does not fail at compile time. I'll sweep every caller across the project, not only these holders, and that includes any caller that uses the result as a plain `View`. Those should still compile, but they need a look. A test should inflate each item layout and confirm every holder field is non-null and of the expected class.